Scan, NFC and picker results are routed through bare request-code numbers (34, 35, 37, 50, 53) scattered across the home, order-manager and monthly-score fragments. Each fragment repeats the same literal where it starts an activity and where it checks the result, and the comments explain the numbers in prose. Nothing shows which code belongs to which flow, and a typo or clash between screens would pass unnoticed. These codes should be defined once, with meaningful names, and used everywhere they appear. The app's runtime behaviour must stay exactly as it is today.

In the home fragment, 34 now means exchange-code lookup and 53 means sales. Both are stored in reCode when a menu entry opens the bottom dialog. 50 is the NFC request passed to startActivityForResult for NFCActivity. onActivityResult branches on 34, 53 and 50. The commint_ok handler branches on reCode being 53 or 34, and onRequestPermissionsResult restarts the camera scan with 34 for both 11003 and 11004, whatever reCode holds. The two order-manager fragments use 35 for the phone-camera scan and for all three scanner-gun activities. The monthly-score fragment uses 37 to open MonthListActivity and to read back its result.

The trouble is that each meaning lives in two or more places as the same literal and is only held together by comments. The comments restate the numbers, so they go stale as soon as a value moves. I want one shared set of named request codes: SHOPER_SCANNER, FACE_AND_FACE and NFC_RE_CODE for the home screen, ORDER_MANAGER for order scanning, and MONTH_BACK for the month picker. Both the start side and the result side of every flow should reference them. I'll import them from a CommonParams class in com.rennotec.common, next to the existing CommonParam. I still need to confirm that class holds these constants and that the similar names don't get mixed up. A private constant in each fragment would be less work. But the order code is already shared by two fragments, and a central place is where clashes between codes can actually be seen.

This is meant to be a pure rename, so the values should almost certainly stay 34, 53, 50, 35 and 37. Nothing outside these fragments should depend on the number, but the scanner activities and startQrCode might. I'll check whether startQrCode or any scanner echoes the request code back or compares it. The constants must also stay pairwise distinct. FACE_AND_FACE and NFC_RE_CODE both open SaleFaceAndFacectivity, but they are not interchangeable. An empty result toasts "二维码扫描失败" for the sales scan and is silently ignored for NFC. Merging them would change that. They should also be kept small: fragment request codes routed through the support library are, I believe, limited to the lower 16 bits.

Some things deliberately stay as they are. The -100 initial value of reCode is a "nothing chosen yet" marker, not a request code, so I leave it. The permission codes 11003 and 11004 in onRequestPermissionsResult belong to a different namespace, so I leave them too. The hard-wired restart with the exchange-code value, whatever reCode holds, keeps its current behaviour here. I only swap the literal for SHOPER_SCANNER and reword the comment to match. In the commint_ok branch, an empty value under SHOPER_SCANNER still returns before the dialog is dismissed.

Beyond the files I'm touching, every other startActivityForResult or requestCode comparison in the project that uses these numbers needs the same treatment. Otherwise half a pair keeps a literal and silently drifts if a value is ever changed. The scanner-button handlers in the home fragment probably pass reCode through, and I'll check that. The comments that currently spell out 34, 35, 53, 50 and 37 need rewording in terms of the names, so they don't contradict the code.

A test should pin down the constant values and that they are all distinct from one another and from 11003/11004. Per flow, it should check that the code used to launch the activity is the one the matching onActivityResult branch accepts. That means a RESULT_OK with codedContent under FACE_AND_FACE and under NFC_RE_CODE both reach SaleFaceAndFacectivity, and ORDER_MANAGER and MONTH_BACK reach their existing handlers. It should also check that an empty extra keeps its current toast-or-silence behaviour for each code.